When the terrain mesh is built with bit 0x20 of renderFlags set, faces whose texture ought to be dropped to a plain shade are chosen wrongly. Today the decision reads the texture definition's flatShaded field. It should instead drop textures whose definition has enabled set, using the checked definition lookup. This matters because affected tiles show the wrong textures or shading in that render mode. All three face-building loops must agree.

Each of the three face loops in TerrainMesh reads textureIds[face] and shades[face]. When renderFlags has bit 0x20 set and the texture id is not -1, the loop looks up the definition through connectionHandler.getDefinition(textureId, 1510405081) and tests flatShaded. If that test passes, it forces shade to 128 and textureId to -1. The bug is in which definition field and which lookup decide this. The drop should key on the definition's enabled field, fetched through getDefinitionChecked. The call keeps the same odd second argument, 1510405081, whose meaning is unclear; I pass it along unchanged. Whether getDefinitionChecked can return null for an id, and whether enabled is filled the way I expect, still needs a look in the connection handler and the definition class.

The same condition appears in three loops. I update all three the same way, because fixing only one would let the mesh paths disagree. The comment above the first loop names flatShaded, so I reword it to describe enabled. The outcome itself stays the same: shade 128 and texture -1. Faces with textureId -1, and any case where the flag bit is clear, still skip the lookup through short-circuiting. A test should set bit 0x20 with a definition that has enabled true and another with it false. It should check that only the first becomes shade 128 and texture -1, in each of the three builders. It should also check that with the bit clear, faces are left as they are.